Product prices are no longer Double values: the price model now uses a different numeric type. Because of this, the analytics bundles built for cart entries and product lists fail to compile. Those bundles should still report each item's minimum price as a double, and report 0.0 when the price is missing.

Right now getProductsBundleList puts product.product.price?.min straight into b.putDouble, with 0.0 as the fallback when it is null. The other product bundle builder does the same with it.price?.min. These calls assumed min was a Double. Now that the price type has changed to another numeric type, those expressions no longer match putDouble. The basket sync code has the same issue: it now calls getPriceSafe().toDouble() before doing any arithmetic. So the fix here is to convert at the point of use. That means min?.toDouble() keeps the null-safe chain, and the ?: 0.0 fallback still covers both a missing price and a missing min.

I'd rather not put a Double property on the price model. Converting at each analytics call keeps the model honest. Any other places that read price.min as a Double probably need the same fix, and that still needs a check across the project. A test should pin two cases. First, a product with a price yields that min as a double under "price". Second, a null price yields 0.0. Index and quantity should stay as they are.